In the intro screen's game-mode toggle row (easy, endless, normal, extreme), the local variable that holds the row's vertical position is named as if it were a horizontal coordinate of the normal button. Anyone reading or adjusting this layout is misled into thinking it is an x value, even though it feeds the y argument of every toggle and label in the row. Please give it a name that says what it is, a vertical position shared by the whole row. The on-screen layout and behaviour must stay exactly as they are.

Inside the block guarded by `this.easyToggle == null`, the code computes `0.0F + 0.81F * height` into a local named `normalButtonX`. The comment right above it says this is the vertical position of the toggle row, 0.81 of the height. The value is then passed as the second argument to `setPosition` for `easyButton2`, `endlessButton`, `normalButton3` and `extremeButton`. It is also added into the y computation for `easyLabel`, `endlessLabel`, `normalLabel` and `extremeLabel`. So it is plainly a y coordinate, and it is shared by all four buttons rather than belonging to the normal one.

The problem is only a naming problem, but it costs something real. Someone changing the x spacing through `buttonSpan` and `extremeButtonX` could easily reach for `normalButtonX` thinking it is part of the horizontal layout, and break the row. The name also suggests it is specific to the normal button, when every toggle in the row uses it. I want a name that carries both facts. `toggleRowY` says it is the row's y, and that is enough.

I could add another comment at each use site instead. But the existing comment already explains the value and the name still contradicts it, so more comments would not fix the confusion where the variable is actually read. A rename fixes it at every use.

I am keeping this to a local rename. I replace the declaration and each of its uses: four button `setPosition` calls and four label `setPosition` calls. The arithmetic stays identical, including the differing order of terms in the normal label call and the missing leading `0.0F` in the extreme label call, so the float results are the same. Before renaming I need to check that no other local or field called `toggleRowY` is visible in this scope. Otherwise the new name could shadow it or fail to compile. It is also worth checking whether the anonymous subclasses created for the buttons reference the old name inside their bodies. Any such reference must change too, or the build breaks.

Other names nearby are also unclear. `extremeButtonX` and `extremeButtonY` appear to act as the common button width and height rather than positions of the extreme button. The normal and extreme labels are centred using `this.easyLabel.getHeight()` rather than their own heights. That may be intentional if all labels share a height, but it deserves a separate look. Folding these into this change would make it harder to confirm that nothing moved, so I leave them out here.

Since behaviour must not change, the useful check is that the toggle row lays out exactly as before. A test or manual comparison should build the intro screen at a known width and height. It should then confirm that each of the four toggles sits at y equal to 0.81 of the height, and that each label's position is unchanged. Beyond that, a clean compile confirms that no use of the old name survives.